The policy-setting screen, like the other home activities, sends and dispatches its network requests by bare integers such as 23, 24 and 68, with a bare 100 as the load type. Nothing in the activity says which endpoint a number means. The same numbers are reused across several activities, so a typo or a renumbering could quietly send the wrong request or route a reply to the wrong branch. Requests and their handlers should refer to the project's shared named request codes and load types instead. Behaviour must stay exactly as it is today.

At present SetthePolicyActivity sends request 23 from setUpData with phone. When 23 returns a non-null TransderSelectListBean, it sends request 68 for products, adds the bean and refreshes the adapter. A product click records the position and machine_type, then sends request 24. netSuccess switches on those same literals. Every call passes 100 as the second argument. A reader has to know from elsewhere that 23 is the policy-data fetch, 68 is the product list, 24 is the click-button fetch and 100 means a normal load.

The project is adding ApiConfig and LoadTypeConfig imports to sibling activities such as SftOpenManagmentActivity, SsOpenManagmentActivity and SettementManagmentActivity. They are being moved over to Grant_SETTHE_POLICY_DATA, HKD_Settiement_DATA and similar names at the same time. I'll do the same here: Grant_SETTHE_POLICY_DATA replaces 23, PRODUCT_POLICY_DATA replaces 68, Grant_CLICK_BUTTON_DATA_ONE replaces 24 and LoadTypeConfig.NORMAL replaces 100. Keeping the local literals and just adding comments is the lighter option, but it leaves the sender and the switch able to drift apart. Shared constants tie each request to its handler by name in every activity at once. The names carry some odd spellings, but I keep them as they are so every file refers to the same symbols.

Because the constants are used as case labels, they have to be compile-time int constants, so I should confirm they are declared static final int in ApiConfig. Their values must equal the old literals, or the presenter and model will route the calls to different endpoints. I also need to confirm that LoadTypeConfig.NORMAL equals 100. The control flow stays untouched: 68 is still sent only after a non-null 23 result, and the 24 branch and its message handling stay as they are. The comments in setUpData and in the 23 branch still name requests 23 and 68 by number. They stay accurate only if the values match, though they could later be reworded to use the names.

A test should pin down that each named constant equals its former number: the policy-data fetch is 23, the product policy list 68, the click-button fetch 24 and the normal load type 100. The activity should still issue the same sequence of getData calls with the same arguments. A null 23 result should still never trigger the product request.